In BaseScanJob, two local variables have unclear names. `tmps` in isAppInstalled uses the C-style `String tmps[]` array declaration. `pad` in the ignore-pattern check holds an app's root directory taken from a full path. Readers have to work out what each one holds. These should be renamed so the code explains itself, and scanning behaviour should not change at all.

In isAppInstalled, a package name that contains "+" is split on the plus sign. The pieces land in `tmps`, declared with brackets after the name. The method returns true if any non-empty trimmed piece is a key in installedApps. Further down, the ignore-pattern check calls ApkUtils.getAppRootDirFromFullPath(searchPaths, path) and stores the result in `pad`. Each JunkRecord path containing "<<<" is then stripped of that marker, compiled to a Pattern and matched against `pad`. Neither name says what the variable holds.

I'll rename `tmps` to `parts` and move the brackets onto the type as `String[]`. I'll rename `pad` to `relativePath`, since it is the path as seen from the search roots. I'll also update its one use in `pattern.matcher(...)`. Both are locals inside a single method, so nothing outside has to change. I'm leaving the `parts == null` check as it is; split never returns null, but dropping the check would be a separate decision. This is a rename only, so no new test is needed. The existing tests for installed-app lookup and ignore-pattern matching should pass unchanged.